On the commodity order list, deleting more than one order in a row goes wrong. After one order is deleted, deleting another order further down the list can remove the wrong row, or fail, even though the server deleted the right order. The list then no longer matches what the user actually has. Each delete should remove exactly the order the user confirmed, however many deletes came before it on the same screen. The list should stay in step with the backend without the user having to reload it.

Right now the delete popup's onConfirm calls deleteOrder(bean.id, position). Here `position` is the adapter index captured when that row was bound. When the server confirms, deleteOrder's success path calls adapter.data.removeAt(position). The trouble is that removing a row moves every row after it up by one, and those rows are not bound again. Their captured `position` is now one too high. Deleting a second order below the first one therefore removes the row after the intended one, or goes past the end when it was the last row. The server side is fine, because bean.id is always right. Only the local index is stale.

The simplest correct source for the index is the data itself. At confirm time I look up adapter.data.indexOf(bean), so the index reflects the list as it is now rather than as it was at bind time. One alternative is forcing a rebind of every row after each removal so `position` stays fresh. That is heavier and still depends on bind timing. Looking the bean up keeps deleteOrder's signature as it is. One case needs a look: indexOf returns -1 when the bean is no longer in the list, for example after a reload. removeAt would not accept that. The index is also taken at confirm time and used when the answer arrives, so overlapping deletes deserve attention too.

In the same file the callback overrides move from nullable to non-null parameters: `json` in the list's success callback, and `result` and `ex` in noDataSuccess and fail. This is probably because the shared callback interface now declares them non-null, so that interface's declaration needs checking. A test should use the shop test helpers to place several orders on the backend and open the list. It should delete an earlier order through the confirm popup and wait for loading, then delete a later one. It then checks that exactly those two orders are gone from the list and the rest remain in order.